The trade-in value screen's view model no longer lines up with the shared UI building blocks it uses. The step indicator, the yes/no radio question objects, the valuation-success tracking call and the KBB disclaimer helper now take differently named arguments, so the screen does not build. The class is also `internal`, so code outside its module cannot reach it, unlike some sibling view models that are already public. I want the screen to compile against the current shared APIs, be reachable from outside the module, and keep exactly the same behaviour for users.

Today `TradeInValueViewModel` is declared `internal`. It builds a `StepIndicatorData` with `steps` and `currentStepStringResId`, and two `RadioButtonQuestionDisplayObject`s with `question`, `closedAnswer`, `openAnswer` and `userInteractionAction`. On success it calls `trackTradeInValuationSuccess(tradeInSrcLabel = ...)`, and it builds the disclaimer with `generateDisclaimer(resources, dateFormatter, it)`. The sibling view models each pass the step indicator differently: `steps` with `currentStep`, `stepList`, and `stepTitleResIds` with `currentStepTitleResId`. That spread shows the named arguments drifted per call site, and the shared types have since settled on one vocabulary.

The cause is that the shared types changed under this file. `StepIndicatorData` now takes `stepTitles` and `currentStepTitle`. The radio question object names its texts `questionText`, `startAnswerText` and `endAnswerText`, and its callback `onCheckedIdChanged`. I'll rename every named argument here to match. I'm keeping named arguments rather than switching to positional ones: the two answer strings share a type, and a positional mix-up would silently swap "yes" and "no", or "leasing" and "financing". The start/end naming also says more than closed/open about which radio holds which text. The tracking call takes `label = tradeInTrigger.tradeInSrcLabel`, which passes the same value. The disclaimer becomes `resources.generateDisclaimer(dateFormatter, it)` because the helper is probably now an extension on `Resources`. The arguments are the same, so the footer text should not change.

On visibility, I'm removing `internal` from `TradeInValueViewModel`, as I'm also doing for `TradeInDetailsViewModel`. `TradeInConditionViewModel` and `ReviewViewModel` are already public. The likely reason is that injection wiring or tests in another module need the class. Making only the constructor reachable would not help, because the type itself has to be visible.

There is one edge case in two `when` blocks that branch on the leasing answer. One is the block that clears `lienHolder` and closes the keyboard. The other resets `isLeasingPaymentsDisplayObject.checkedId` to null on `false`. The answer can be null when nothing is selected, which is why the code checks `isLeasing == false` before showing the financing inputs. With only `true` and `false` branches, the compiler probably now treats these statements as non-exhaustive and rejects them. I'll add `else -> Unit` so null explicitly does nothing, which matches today's behaviour. Null must not fall into the `false` branch, because that would clear fields the user never touched. `handleLeasingDisplayLogic(isLeasing())` and the `showFinancingOptionInputs` line still run after these blocks, so the rest of the form logic is unaffected.

Other work goes with this. `TradeInDetailsViewModel` needs the same step indicator rename and the dropdown renames from `label`/`dropdownSelectionOptions` to `title`/`options`. `ReviewViewModel` assigns `onEditClick` directly instead of calling `setOnEditClick`. `TradeInConditionViewModel` moves to explicit nullable `KtObservableField` types. I still need to check for other callers of the renamed parameters, any data-binding layouts that reference the old property names on these display objects, and the interfaces these view models implement, in case they were made public too.

Tests should pin down behaviour rather than names. The step indicator should list the three trade-in steps with the value step current. Checking an answer in either radio question should trigger `updateFormLayout`. A state with `submitFormData` should exit the flow and track success with the trade-in source label. A loaded state with a province should set the disclaimer footer. A null leasing answer should leave `lienHolder` and `checkedId` untouched and keep the financing inputs hidden.